Two inconsistencies need fixing. First, the preference defaults only take effect once the settings screen has been opened, so merely viewing settings can change how the app behaves. The defaults should apply from the first launch. Second, the shared HTML-to-plain-text formatter keeps the space before ". : ; ,". Search result text drops that space, so the two disagree. The formatter should produce exactly the text a search result shows.

Today `onCreate` only calls `super.onCreate()` and `initialize()`. Nothing writes the defaults from the preferences XML, so any code reading a preference before the settings screen has been opened probably gets its own fallback rather than the declared default. I will call `PreferenceManager.setDefaultValues` with `XmlIds.preferences` before `initialize()`, so that `initialize()` can already read the defaults. I pass `false` for readAgain so that the defaults are not read again on later launches. The call needs the androidx `PreferenceManager` and `R.XmlIds` imports.

`formatText` turns tags into spaces and then decodes entities. `SearchFragment` cleans a result's text with an extra step: after turning tags into spaces, it strips whitespace before . : ; and ,. That step runs before `&nbsp;` is decoded, so an `&nbsp;` in front of punctuation still ends up as a space. I will add the same step to `formatText` in the same position, so its output matches the search text, including that edge. I will also update the Javadoc. The search heading does not strip this whitespace, so `formatText` will now match the search text but not the heading. Other callers of `formatText` still need a look, because their output changes. A test should pin down three things: whitespace before each of the four marks is dropped, an `&nbsp;` before punctuation still leaves one space, and null still gives "".